The older register pages cannot yet create a new account, or set a new password, for a phone number or mail address that has been checked with the code sent to it. The service layer needs requests for both so these pages can finish their flows.

The service interface already has the older pages' call for the picture code's key, getVericodek, next to other plain GET endpoints, but it has no request for registering or resetting a password. The older RegisterPresenter needs both. I am declaring them as GET calls to /clt/v3/register.msp and /clt/v3/resetPassword.msp, with @Query parameters, to match getVericodek. The mail parameter carries either a phone number or a mail address. The type parameter is the page's code type sent as a string. Only register takes sname.

Every implementation then needs the two methods. ApiClient delegates to mainService, RemoteDataSource wraps the calls with ioToMain, and NetworkPaperApi returns Observable.empty() like the methods around it. A test should pin down both paths, the exact query names (mail, verCode, pwd, sname, type), and that resetPassword sends no sname.